In tests, turning the phone's network on or off with the test driver's `online` only changes what Android reports when asked. The app hears nothing until some later step happens to send the connectivity broadcast. A test that saves a run offline and then brings the network back cannot rely on the background sync starting. The switch should reach the app at once.

Right now `online(on)` sets the active network info on the shadow ConnectivityManager to CONNECTED or DISCONNECTED over wifi, and that is all. Its doc comment admits that the connectivity broadcast comes at the next step. Any code that reacts to the broadcast, such as the background sync of pending results, runs only if some later call sends it. A test like "a run saved offline is uploaded when the network returns" would then depend on timing it does not control.

I'll have `online` call the existing `deliverConnectivity()` right after setting the network state, then idle the main looper so the receivers actually run before the method returns. Doing it inside `online` keeps every caller consistent, so no test has to remember a second call. The network info has to be set first, so a receiver that queries the manager sees the new state. I'll update the doc comment to match. The new test should check that the saved run stays at syncStatus 0 with no remoteId while offline. It should then check that it reaches syncStatus 2 with a server id after going online, and that the success notification appears.